When a user pulls to refresh while a later page of the list is still loading, the refresh is handled badly. Two loads end up in flight. The stale page's rows can land on or wipe the fresh list, and the loading state gets confused. A pull during a load should still end in page 1 being reloaded, and the older page's result should be ignored.

Right now the refresh listener resets the page, sets `loading`, and calls `loadListener.onLoad(1, mPageSize)` without checking whether a load is already running. If a load-more for page N is outstanding, the two results race. `setData` looks at `mPage` to decide whether to clear the adapter or append to it. Once the refresh has reset the page, a late page-N result is treated as page 1 and replaces the list. The page-1 result can then clear or duplicate rows. `loadMoreFailed` from the old request also clears `loading` and the spinner while the refresh is still pending.

I won't start a second request. Instead I'll remember that a refresh was asked for while `loading` is true. When the current request reports back, through `setData` or `loadMoreFailed`, I drop its result and issue the page-1 load right then, keeping `loading` true and the spinner running. This keeps at most one request in flight per view and needs no request ids from the listener. Both completion paths have to check the pending flag, or a failure would lose the refresh. Repeated pulls during one load simply collapse into one refresh.

A test should pin two cases. First, pulling during a page-2 load, then delivering page-2 data, should leave the adapter untouched and produce a second `onLoad(1, …)` call. Second, the same with a failure instead of data.